The hydra advances its damage bands on every hit, even hits that land during its hurt cooldown. Rapid attacks can therefore push it through its stages, and into splitting into a Hydra4Entity, far faster than intended. Hits during the cooldown should be ignored.

The hydra's hurt handling probably sets the next health band before the vanilla hurt logic runs, so the band advances even when the base hurt would reject the hit because invulnerableTime is still active. I want the cooldown check to happen first. That way a blocked hit neither changes the band nor counts toward removal, and I don't have to duplicate the cooldown arithmetic in a second place. The exact guard inside the hydra still needs a look, but the rule is simple: a hit the base entity would refuse must not touch the band.

The existing test fires three 1-damage hits back to back. It expects health of 99, then 149, then removal with one Hydra4Entity left in the bounding box. Once the cooldown applies, the second and third hits would be swallowed, so the test has to zero invulnerableTime before each later hit, as if the cooldown had run out. A separate test could also check that a hit landing during the cooldown leaves health and stage unchanged.